After a status is downloaded, the saved-history grid shows the right count of items, but nothing confirms that its tiles actually appear or that their thumbnails load. Separately, deleting the last status from the viewer removes it from the list without telling the pager. A layout pass while the viewer closes can then hit a pager whose adapter disagrees with its data. The tests should cover both cases: saved tiles are visible and get a picture, and deleting the final item closes the viewer cleanly.

In the live download/saved/delete test, the saved grid's check stops at an adapter count of 1 and visibility VISIBLE. That passes even if the tile has zero height or Glide never puts a drawable into it. In the viewer, refreshViewPager removes the entry at currentPosition from statusViewPagerList and then either calls onBackPressed or carries on, but it never calls notifyDataSetChanged. So the pager's adapter still believes the old count. If anything lays the pager out before the activity finishes, it works from stale data and probably throws.

For the grid, I take the first child and assert its height is positive. Then I find its thumbnail ImageView and wait for Glide. Glide decodes off the main thread, so I loop up to 100 times: sleep 20 ms, idle the looper, and stop as soon as a drawable appears. Then I assert it is not null. Because of the sleep, the test method now throws Exception rather than IOException.

For the delete path, the fix belongs in refreshViewPager. I call notifyDataSetChanged straight after the remove, before the empty check, so both branches see a consistent adapter. To make the test catch the old bug, I call requestLayout on recent_view_pager after confirming the last delete. This stands in for a late frame, such as a picture finishing loading, and forces the layout that would fail without the notify. The test keeps asserting that the file is gone and that the viewer is finishing.